The frame-metrics aggregator is hard to read and easy to misread. Constructor and callback parameters are named `i` and `i2`, and every branch of the frame-metrics listener copies the outer instance into a local whose name suggests a duration type. Some of these names don't match the slot being filled, and one name is used twice. Other locals and parameters, such as `arrayList`, `handlerThread2` and `sparsearray`, say nothing about their purpose. I want names that describe what each value is, so the mask-bit-to-slot mapping can be checked by reading it. Behaviour must stay exactly the same.

The constructor takes a bitmask, called `i`, and stores it in `metricsMask`. The listener built in `FrameMetricsImpl` checks each mask bit against `FrameMetricsImpl.this.metricsMask` and calls `recordSample` with the matching slot of `metricsArrays` and a `frameMetrics.getMetric(n)` value. Each branch first copies `FrameMetricsImpl.this` into a local with a name like `crDuration`, `totalDuration` or `gpuDuration`. These locals are all the same outer instance. Their names carry no real information and can mislead. `crDuration` appears in the first branch, and `crDuration2` in the second. A reader checking whether bit 64 really belongs to slot 6 with metric 7 has to look past a name that claims to explain it.

I could rename each alias to something accurate, but the alias is pointless either way: it is just the enclosing instance. I'll drop the locals and call `FrameMetricsImpl.this.recordSample(FrameMetricsImpl.this.metricsArrays[k], ...)` directly. That way each branch reads as bit, slot, metric, with nothing in between. Hoisting a single shared alias at the top of the callback would also work. Inlining keeps every branch self-contained, and it matches how the mask test in each `if` is already written.

The parameters get names from their roles. The constructor arguments become `metricsMask`. The callback's third argument becomes `dropCountSinceLastInvocation`. In `addActivity` the temporary thread becomes `thread`, in `removeActivity` the list copy becomes `references`, and in `recordSample` the array becomes `counts`. None of these changes what the code does. Java callers don't depend on parameter names, so no other file needs updating.

I need to watch shadowing. Once the constructor parameter is called `metricsMask`, it shadows the field. The assignment has to stay `this.metricsMask = metricsMask`, which it does. Inside the anonymous listener, every read is qualified as `FrameMetricsImpl.this.metricsMask`, so the callback still reads the field at call time and doesn't capture the constructor argument. That matters because the field is assigned only after the listener object is created. In `addActivity`, the new local `thread` is distinct from the `handlerThread` it is stored into, and `handler` is still built from `handlerThread.getLooper()`. In `removeActivity`, iterating over a copy and removing only the first matching reference stays the same.

I'm keeping the order of the branches and the bit-to-slot-to-metric pairs exactly as they are, including the 64 branch coming before the 32 branch. I'm also keeping `recordSample` unchanged. It converts nanoseconds to milliseconds by adding 500000 and dividing by 1000000, skips negative durations, and does nothing when the slot is null. The existing comments stay put.

Since this is meant to be a pure rename, a test should pin down the behaviour that a slip would break. First, each mask bit should fill only its own slot with the intended metric index, with bit 64 feeding slot 6 and bit 32 feeding slot 5. Second, a slot whose bit is unset should stay null and receive nothing. Third, the rounding should hold: 16,600,000 ns lands in bucket 17 and 16,400,000 ns in bucket 16. Fourth, a negative duration should add no count. Finally, the mask passed to the constructor should be what the listener actually reads, which guards against the field-shadowing mistake.